The app still sends its API requests, including the in-app update check that fetches version info, over plain http. Every backend call, this one included, should go over https so the app keeps working with servers and devices that expect encrypted connections.

In UpdateApp, both update-check methods post an empty map to the AppVersionInfo/Get endpoint through MyHttpUtils.doPost. The address is a hardcoded literal with an http scheme. The same pattern runs through the project. Activities and fragments for agreements, recharge, payment, catalog, area, tenant, evaluation, service, visa, QR code and coupon calls each carry their own http literal. The fix is to change the scheme to https in each literal and leave the path, parameters and DataBack callbacks as they are.

A shared base URL, or a scheme rewrite inside MyHttpUtils, would avoid touching every call site. But the hosts differ between files, and quietly rewriting URLs inside the helper would hide what each caller actually requests. Editing the literals keeps the change obvious and matches how the rest of the code is written. This probably assumes the servers answer on the same paths over https with a valid certificate, which still needs checking. A test should confirm that the version check still reaches onSuccess and that its null and empty-data handling behaves the same. A project-wide search for leftover "http://" literals should come back empty.